A controller that never enabled its BLE service still has its key-provisioning and GMS check-in listeners registered after shutdown(). The listeners keep it reachable, and callbacks can reach a dead instance. Also, when the Eureka-info background setup runs twice in a row, the first task can quit the second run's thread and leave its own thread running. shutdown() should always unregister those listeners, each background task should stop only its own thread, and the comment on the control characteristic should list the properties it really has.

In shutdown(), all teardown sits behind serviceEnabled, and that includes removing keyProvisioningListener from castAuthSession and gmsCheckinListener from gmsCheckinSurfacer. The listeners are registered in the constructor no matter whether the service is ever enabled. So a controller built but never enabled never unregisters them. I will move the two removeListener calls ahead of the serviceEnabled check and leave everything else under the guard. ipUpdateHandler cleanup, clearing bleCallback and the wrapper's close sequence still depend on the service having started. Since serviceEnabled is never reset, a repeated shutdown() already repeats most of the teardown, and now it also repeats the listener removal. I still need to check that removeListener tolerates a listener that is no longer registered, as it probably does.

In setEurekaInfoSetupValueInBackground(), the posted task calls bgHandlerThread.quit() through the field. If the method runs again before the first task finishes, the field already points at the new thread. The first task then quits the second thread, possibly before its work runs, and its own thread never quits. Capturing the thread in a local final variable and quitting that ties each task to its own thread. Nulling out or synchronizing the field would not fix this, because the lambda would still read whatever the field holds when it runs. The field stays in use so the shutdown path can still reach the latest thread.

The control characteristic is built with properties 10 and permissions 17. 10 is read plus write with no notify bit, so the comment claiming it notifies is wrong. I will correct the comment and leave the values alone.

Tests should cover three cases. First, shutdown() on a never-enabled controller leaves neither listener registered. Second, two back-to-back background setups each end with their own thread quit. Third, a second shutdown() call does not throw.